Several tests repeat the same boilerplate to capture what a main method prints: swap System.out for a buffer, run main, restore the stream. The copies are noisy and easy to get wrong. I want this capture done in one shared place that every such test reuses.

Right now IPPoolManagerTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls IPPoolManager.main in a try, and restores the original stream in finally. Afterwards it splits out.toString() into lines to build the map of IPs. HtmlUnit2ProxyUpdaterTest and EnumLookupTest contain the same block almost line for line. I'll pull it into one small helper in com.calnelor. It takes a Runnable, does the swap-and-restore, and returns the captured text as a String. Each test then shrinks to a single call. A Runnable fits because every one of these main calls is passed in as a lambda. The restore has to stay in finally so an exception thrown from main still gives back the real stdout.

In this file the work is small. I swap the import from the java.io classes to the helper, drop the capture block, and split the helper's result on line breaks. The parsing and the assertions stay as they are, so the test keeps pinning the same behaviour: a free IP is handed out first, then reused, and released IPs go back into the pool. HtmlUnit2ProxyUpdaterTest and EnumLookupTest get the same treatment, which lets them drop their repeated out.toString() calls.